The version screen no longer matches the shared app code it relies on. It still reads the distribution channel through its own helper, calls the old custom-popup argument names, and asks the view model for the APK path by the old accessor. The screen should build and behave as before: hide the upgrade entry on the "huawei" channel and clear the old download before upgrading.

Right now VersionActivity looks up the channel with ChannelUtil.getChannel(applicationContext) and compares it to "huawei" to hide layoutUpgrade. In the upgrade dialog it calls PopupDialogs.customPopup with cancelTouchOutside and customPopup. Its callback builds a File from viewModel.getApkPath() and deletes that file if it exists. The shared code now probably keeps the channel on BaseApp, names the popup arguments touchOutsideDismiss and popupView, and exposes the path as the property apkDownloadUrl. Other callers such as VersionService and AccountLogOffActivity are being updated the same way, so I'll follow the new names rather than keep a separate channel helper just for this screen.

Reading the channel as (application as BaseApp).channel only works if the app's Application class extends BaseApp. I still need to check that for every build flavour. The apkDownloadUrl value goes straight into File, as the old path did, so it must still resolve to the local APK file. Otherwise the stale-file delete quietly does nothing. The popup must still refuse outside-touch dismissal. A test should pin down that layoutUpgrade is GONE for "huawei" and VISIBLE for any other channel, and that an existing file at the APK path is removed before the new download starts.